The date-range picker in PickDateDialog gives wrong ranges for some semesters. For an autumn ("秋") semester the end date lands in the following year instead of December 31 of the same year. For a winter ("寒") semester the end date is always February 29, which does not exist in non-leap years. A second problem: when more than one dialog has been created, a date selection in one dialog may be delivered to whichever callback was registered last. Each dialog should report its selection to the caller that opened it.

Today `showDialog` stores the callback only in the companion's `lateinit var callBack`, and the select listener calls `callBack.call(pickDate)`. If a second dialog is created before the first one's selection fires, the first dialog reports to the second caller. I will keep a private `instanceCallBack` on each PickDateDialog, set it in `showDialog`, and have the listener prefer it, falling back to the companion. I keep the companion field rather than removing it because other code may read or assign `PickDateDialog.callBack` directly; that still needs a look. I will update the comment in `showDialog` to match.

In the semester parsing, the year is the substring before "年". The autumn branch adds one to that year for the end date only, so a start of YYYY-09-01 pairs with an end of (YYYY+1)-12-31, a range of well over a year. The end should be the same year's 12-31. The winter branch hardcodes "-02-29", which gives an invalid date in three years out of four and may break the later parsing done with SimpleDateFormat. I will use `GregorianCalendar().isLeapYear(year)` to choose between 29 and 28, which covers the century rules without my own arithmetic. It still relies on `toInt()` of the prefix, as the autumn branch did before.

Tests should check that an autumn semester gives YYYY-09-01 to YYYY-12-31. For winter they should cover a leap year, a normal year and a century year that is not a leap year, and each should give the correct February end. For callbacks, a test should create two dialogs and check that a selection in the first one reaches only its own callback.